The sign-up fragment, like the other fragments and adapters, explicitly casts every `findViewById` result. With the newer SDK, `findViewById` is generic, so those casts are redundant, clutter the code and trigger lint warnings. The views' behaviour should stay exactly the same.

In `onCreateView` the sign-up fragment inflates its layout, then looks up `etName`, `etEmail` and `etPassword` and the sign-up button, casting each result to `EditText` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The cleanup means dropping each cast and leaving the assignments, the `setText` calls and the click listener as they are. A wrong view type then fails as a ClassCastException at the assignment instead of at the cast, which is effectively the same.

The same pattern runs through the sign-in fragment, the dialog fragments, the adapters' ViewHolders and the list and image fragments, so I remove those casts in one sweep. I still need to check that the compile SDK is new enough for the generic signature; otherwise none of this compiles. No behaviour changes, so a successful build and a quick check that sign-up still pre-fills email and password and handles the click should be enough.